The Robolectric test helpers used against the fake portal server can only wait for a condition, walk views and draw screens. That is not enough to cover the part-time jobs screens and similar flows. Tests need to seed data on the server the way the app would, find a visible view by its text, click a row or control, fill in a text field, and delete a row through its swipe-out 删除 menu. Today a wait that times out also gives no clue to what the app was doing. When a wait times out, it should report the last toast the app showed.

The helper class starts the portal server and offers `waitFor`, which idles the main looper until a `BooleanSupplier` holds and fails with a bare "timed out" after 15000 ms. It also offers a recursive `collect` over the view tree and a screen dump. For the jobs tests, I need to seed a dozen postings before an activity opens, tap rows, and remove a posting from a swipe list. None of that exists yet. When a wait fails, the app has usually shown a toast explaining why, for example a server error. So I'll append `ShadowToast.getTextOfLatestToast()` to the failure message.

For seeding, I'll add `post(url, keyValues...)`, which takes alternating key/value pairs, URL-encodes each value, writes the form body over `HttpURLConnection` and returns the reply as UTF-8. Going through HTTP rather than reaching into the server's storage keeps the request shape the same as the app's, for example the `PartTimeJobAdd` method with a `jsonStr` payload. Keys are not encoded, which is fine for the fixed parameter names tests use.

For finding views, `withText` does a depth-first search that returns null as soon as a view is not VISIBLE. That means hidden branches never match. This matters because lists often keep hidden duplicates, and swipe rows hold menu views. It matches on the exact `getText().toString()`. `click` climbs parents until it reaches a view with click listeners, so a test can pass the TextView inside a row. If no ancestor has a listener, the loop eventually hits a non-View parent and throws. I'm accepting that as a test failure. `type` just sets text on the TextView with the given id.

`swipeDelete` climbs from the row's text up to the enclosing `SwipeSwitch` from the yanzhenjie swipe recyclerview. It opens the right menu with `smoothOpenRightMenu(0)`, which asks for a zero-length animation, and then calls `computeScroll()` so the scroller is probably applied without waiting for a frame. Then the 删除 item is found by `withText` and clicked. I'd rather drive the library's own open path than hunt for the menu view directly, because the menu should be reachable only once the row is opened. If the text isn't found, `row` is null and the loop throws, which again surfaces as a failure. The new jobs tests should check this end to end: seeding 12 jobs, paging from 10 to 12 and back to 10, opening the detail view, and deleting through the swipe menu.